The layout-node setup code in the map-type legend, and in several other Compose screens, stores the node setters it reads from b81 (f, e, g, d) in locals declared with the unclear type fj. Those setters are two-argument functions that return Unit. The locals should be declared with that function type so the code reads clearly and uses one consistent type everywhere.

In MapTypeLegendContent's row setup, the code reads b81.f, b81.e, b81.g and b81.d into locals typed as fj. It passes three of them to q8a.j with the measure policy, the current composite scope and the materialized modifier. It passes b81.g to qj1.u, and only when composerImpl4.S is set or gz3.g finds that the stored value from L() differs from currentCompositeKeyHash. The setters act as binary functions. Declaring them as fj hides that and ties the locals to a name whose meaning is unclear. The plan is to declare each local as Function2<Object, Object, Unit> and import kotlin.jvm.functions.Function2 and kotlin.Unit.

The other option is to inline b81.f and the rest straight into the calls, as MapScreenContent already does for f and e. I prefer to keep the named locals and give them explicit types. That matches the sibling files getting the same change: ScreenLambda2, NavigationSummary, FavoritesScreenContent, ContextSwitcherComposablesKt, ComposeUtilKt and ByteUtils. Some of these files already import Function1 or Function2, so I should add only what is missing. I still need to check that the b81 fields, q8a.j and qj1.u accept a Function2 at their declarations, or the assignments won't compile. Behaviour should not change, including the conditional key-hash write. A test should confirm that the legend still composes and that the key hash is written only on insert or when it changes.